On the local-file firmware update screen, picking a master or slave file starts a conversion that shows a spinner. Two things go wrong. If the conversion fails, the check mark stays hidden but the spinner keeps turning, so the screen never clearly says the file was refused. And if the user leaves the screen, or it is torn down, before the conversion reports back, the app crashes. A failed conversion should stop the spinner, and a result that arrives after the screen is gone should simply be ignored.

Both listeners passed to ConvertFirmwareTask follow the same pattern. onStart looks up the fragment registered under localfileUpdateFWFragment through fragmentManager!! and findFragmentById(...)!!, then shows the loading progress. In onTaskCompleted, a null or empty result resets the cache to empty and hides check_master or check_slave. A good result fills mMasterByteArray or the slave cache. On the failure branch nothing touches check_master_progress or check_slave_progress, so the spinner that onStart showed stays up. The existing comment admits that the !! assertions throw if this fragment is no longer attached when the task reports back. Once the fragment is detached, fragmentManager is null, so the first !! fails.

For the crash I want to drop late results, not make every lookup null-tolerant. My plan is an early return in both onTaskCompleted callbacks when the fragment is not isAdded. Replacing each !! with safe calls would spread checks through both branches and could still leave the caches half-updated. When a result is dropped, the cache is not written, which is fine because the screen that would use it is gone. I leave onStart alone, since it fires when the conversion begins, while the fragment is probably still attached. The comment above the listener needs rewording to describe the drop rather than the throw.

For the spinner, each failure branch also hides its own progress bar, matched by half. I should check that the success branch already hides it, so both outcomes end with the spinner stopped. A test should convert an invalid file and assert that the matching progress bar and check are both invisible. Another test should let a conversion finish after the fragment is removed and assert that nothing crashes and the cache is left as it was.